Showing a user's level adornment crashes when the level string is not blank but does not name a known noble level, for example a new or misspelled level from the server. Such levels should fall back to the vip adornment instead of throwing.

Today getLevelAdornment sends a blank level to getVipAdornmentRes. Any other string goes through Noble.Level.valueOf, which throws IllegalArgumentException when the name matches no constant, and the doc comment even states that it throws. One unexpected value from the backend therefore takes down the screen that renders the adornment. I could wrap valueOf in a try/catch. Instead I look the name up with Noble.Level.values().find on the exact name, which gives null when nothing matches. That keeps the single when expression.

The subject of the when becomes nullable. The branch that already handles levels below noble5 is probably an else, which should then also pick up null and return the vip adornment. I still need to confirm that branch. The match stays case-sensitive, the same as valueOf. I'll update the doc comment. Tests should cover a blank level, an unknown name, a lower noble level, and noble5 through noble7.